The drawer item binding hard-codes the numeric data-binding variable ids 16 and 27 for the item and presenter. These numbers are generated and can shift when layout variables are added or renamed, quietly breaking bindings. The binding should stay correct whenever the generated ids change.

In NavigationDrawerPresenter the OnItemBind for DrawerItem calls itemBinding.set(16, item.layout) and bindExtra(27, this@NavigationDrawerPresenter). A comment explains that these are the binding variable ids for the item and the presenter. The data-binding compiler assigns those ids, so the code depends on the ids not moving. If a variable is added anywhere in the app's layouts, 16 or 27 could point at some other variable. Every drawer row would then bind the wrong thing, or nothing, and the compiler would not complain.

The fix is to import com.vellazo.android.BR and use BR.item and BR.presenter. With the constants, the comment no longer says anything the code doesn't, so it goes. The same literals are spread across other presenters (language select, package detail, shop, premium, spinners) and the base activity and dialog, which also use 36 for the view model. Those should switch to BR.item, BR.presenter and BR.viewModel at the same time. A quick check is that drawer rows still render and their clicks still reach the presenter.